The result-viewer activity for the ७/१२ record works, but a few names in it mislead readers. The id that comes back from the saved-record lookup is called `newId`, even though it is the id of a row that already exists, or the marker "N" when none does. The WebView parameter of the page-finished callback is called `Url`, which is capitalised like a type and easily confused with the `url` string next to it. Intent construction also carries needless `(Context)` casts. I want these cleaned up so the save and update path reads accurately, with no change in behaviour.

Right now the save handler calls `dbHelper.findSavedId(fileName)`, which returns "N" when no row exists and an existing row's id otherwise. It stores the result in a variable named `newId`. If that value is "N" the handler inserts a new row. If not, it uses `newId` in the `where id=` clause of an update. The name suggests a freshly generated id, which is the opposite of what the update branch relies on. Someone reading the update could reasonably wonder whether it targets the wrong row. Calling it `savedId` says what it holds: the id of the already-saved record, or the sentinel.

The `onPageFinished` override takes its WebView as `Url` and its string as `url`. Two parameters that differ only by case, one of them capitalised like a type, are easy to mix up. That matters most when passing them on to `super.onPageFinished`. Renaming the WebView to `view` follows the usual convention and removes the ambiguity. The method body uses the WebView parameter only to forward it to super, so this is a local rename.

In `openSavedList` and `onViewClicked`, intents are built with `new Intent((Context) this, savedActivity.class)`. The activity already is a Context, so the cast adds nothing, and dropping it does not change which constructor is chosen. I'll leave alone that `onViewClicked` goes through the `context` field to call `startActivity`. Changing it would be a behavioural question rather than a naming one. After the edits, the `Context` import may still be needed by that field's declaration, so I'll check it rather than remove it blindly.

I'm keeping the scope narrow on purpose. The update and insert queries still build SQL by concatenating escaped values, and the `linkParts[n].split("=")[1]` indexing is still fragile. Reworking either would mix real logic changes into what should be a rename-only pass. The same goes for the toast messages and the "N" sentinel: I only rename the variable that holds the result and keep both branch bodies identical. In webActivity I'm making the same kind of cleanup, renaming `mWebView` and `mPdfPrinter` to `webView` and `pdfPrinter`, so both screens read consistently.

There's no new behaviour to test, so verification means confirming nothing shifted. The project must still compile with every use of the old names replaced. Saving a record whose fileName isn't stored yet should still insert a row and show "File Saved...". Saving the same fileName again should still update that row by its id and show "File Updated...". The page-finished flow should still hide the progress indicator as before. Opening the saved list from either entry point should still start `savedActivity` with the `show_ad` extra and the same transition animations.